When the scan screen is destroyed for any reason other than the user stopping it, such as a rotation, the background scan still finishes and opens the result screen for an activity that no longer exists. The scan result should not appear once the scan screen is gone, however it was destroyed.

The fragment test already checks that a scan the user stops by finishing ScanActivity opens nothing once the background work runs. That covers only the isFinishing path. A ScanActivity destroyed by the system, as on rotation, is not finishing, so a check that rests on isFinishing probably still lets the pending background task start the next activity from a dead screen. The guard should instead key on the activity's destroyed state, or cancel the pending work when the activity is destroyed, so that both paths behave the same.

To pin this down, the test builds a ScanActivity with an ActivityController, as though the scan button had been tapped in the tab. It calls destroy() without finishing, runs the queued background work, and asserts that the destroyed activity started nothing. The existing case, where a live scan does start its result screen, must still pass, so the fix must not block normal completion.